When a user picks "save and quit" on the alarm invade-area settings screen and the device reports the save failed, the screen remembers that quit request. A later ordinary save that succeeds then closes the screen unexpectedly. A failed save should cancel the pending quit.

Today onBackPressed sets saveThenBack, and the success branch checks it, calling setResult(200) and finish(). The comment there says outright that a failed save leaves the flag set, so the next successful save closes the screen. That is surprising: after a failure the user stays on the screen to fix things, and a later plain save should not close it. The fix is to clear saveThenBack wherever arg2 == 1 reports failure and devset_fail is toasted. There are two such places. The first also dismisses the dialog. The second is the path that otherwise updates initData from saveList. I also update the comment so it describes the new behaviour.

Clearing the flag in both failure branches covers every failure path I can see in this handler. It is simpler than resetting it at the start of every save, which would break the save-and-quit flow itself. A test should pin down this sequence: save-and-quit fails, the user then does an ordinary save that succeeds, and the activity stays open. It should also confirm that save-and-quit followed by success still finishes with result 200.